In PanoramaActivity, several names say something other than what the code does, and that makes the capture flow hard to follow. The boolean that the frame callback checks is named for showing an overlay, but all it does is make sure the delayed sweep is scheduled only once. The helper that builds the focus and metering area is named for angles, but it clamps area coordinates into -1000..1000. The parameter of the method that creates the camera SurfaceTexture is named like a text resource, but it is a texture id. These should read correctly. Behaviour must not change.

Reading the frame-handling path, I can see that `overlayShown` starts out false in the constructor setup, is set true the first time a frame arrives, and then guards a `uiHandler.postDelayed` that starts the sweep. The comment there already says it is never cleared and that later sweeps come from the retry dialog. So the flag means "the sweep has been scheduled", not that an overlay is visible. I'll rename it `sweepScheduled` in the field, the initialisation, the check and the comment. Every use I could find of the field is in one of those places. Still, I'll grep the project to be sure nothing else reaches it, since it is private and nothing outside the class should.

The area helper builds a Rect from ±200 and passes each edge through a static clamp to -1000..1000. That is the camera's area coordinate space, not an angle. The name `clampAngle` invites confusion with `lastAngle` and the sweep logic. I'll rename it `clampAreaCoordinate` and its parameter `coordinate`. The logic stays byte-for-byte the same, including the odd `if/if/else` shape, because reshaping it is not what this change is for. With ±200 input the clamp never actually triggers, but I'll keep it as is.

The method `a(int textId)` passes its argument to `new SurfaceTexture(...)` inside a UI-thread runnable. `textId` reads like a string resource, so it becomes `textureId`. I'll leave the method name `a` alone. It is public and final, and its callers probably live in other files, so renaming it would spread beyond this class.

Since this is only renaming, a test would just need to confirm two things. Exactly one delayed sweep is posted across many frames. And the focus area stays at -200..200 with weight 1000.